The download callback that PlayerFloatView uses when fetching the subtitle a user has chosen is called SubtitleDownloadCallback2. The trailing "2" says nothing about what it is for. It should get a name that shows it handles the chosen subtitle, so readers can tell it apart from other download callbacks.

When the user picks a subtitle, PlayerFloatView builds a save path from the last segment of mUrl with any query string dropped. If SDCardHelper finds no file at that path, it calls PumpkinGlobal's downloadFile with a SubtitleDownloadCallback2 that holds the view and the chosen SubtitleUrlListDTO. Otherwise it calls setSubTitle directly. The "2" is unclear and hides the purpose, so I am renaming the class to ChosenSubtitleDownloadCallback. That matches what it carries: the selected subtitle entry plus the view it reports back to.

This is a rename only. The fields, the constructor arguments and the DownLoadCallBack implementation stay as they are. The class file moves to the new name, and the single construction site in PlayerFloatView is updated. Other references to the old name still need a search before I finish, since a missed one would break the build. No behaviour changes, so a compile is the main check. Existing behaviour worth keeping is that a missing subtitle file is downloaded and then applied, and an existing one is applied without a download.